Sign-up breaks if the app goes to the background while the new account is being created. The account gets made, but the user record is never stored, no verification email goes out, and the screen never reports success. Starting sign-up when the fragment has no activity can also crash. After a failed attempt, the register button stays unusable, so the user cannot simply try again. Field errors from an earlier attempt also stay on screen after the field is fixed. Sign-up should finish fully even when the app is backgrounded, and the form should recover cleanly after errors.

Right now `registerUser` shows a progress dialog and calls `createUserWithEmailAndPassword`. It attaches the complete listener with `addOnCompleteListener(Objects.requireNonNull(this.getActivity()), ...)`. The comment above the call already admits two problems. `requireNonNull` throws a NullPointerException when the fragment is not attached. And because the listener is tied to the activity, the Tasks API removes it when that activity stops. If the user switches away while Firebase is still working, the account is created but the success branch never runs. So no record is written under Users, no verification email is sent, and no dialog appears. The person ends up with a half-made account they cannot easily recover from.

The fix is to attach the complete listener without an activity, so it runs whenever the task finishes, and to drop the `Objects` import. I am not keeping the activity-scoped form and trying to re-attach on resume. That would need extra bookkeeping, and the store-and-email steps have to happen whether or not anything is visible. I will update the comment to describe the new behaviour.

Once the callbacks can run while the fragment is detached, every use of the fragment's own `getString` and `getResources` inside them becomes a risk. Those calls need the fragment to be attached, and probably throw when it is not. That covers the failure handler after account creation, the failure handler after storing the user, and both branches after sending the verification email. I will route all of them through the `context` field instead. I still need to check where `context` is assigned and that it outlives the fragment's attachment. I also need to check that `hideProgressDialog` in `BaseFragment` behaves when the fragment is stopped.

The three failure paths have a second issue: the register button is probably disabled when a sign-up starts, and nothing enables it again on failure. I will call `buttonRegister.setEnabled(true)` next to `hideProgressDialog()` in each failure listener. That way, an "email already in use" error leaves the form ready to use. The success path signs out and shows the confirmation dialog, so I leave it alone.

`validateInputs` checks the fields in order and stops at the first failure, setting an error only on that field's layout. It never clears errors it set before. So after a user fixes the user name and trips the email rule, the old user-name error is still showing. I will clear all five layouts at the start of the method and update the javadoc to say so. The login form's validation needs the same reset on its two fields, and other parts of that screen get matching null-guards and cancel handling at the same time.

The tests should cover three things. First, a sign-up where the activity is paused and stopped on the main looper before Firebase answers. It should still leave exactly one stored user and show the `confirmation_mail_sent` message. Second, the existing "email already in use" test should also check that `button_sign_up_register` is enabled after the error dialog. Third, if time allows, I will add a test that an earlier field's error disappears once that field is valid and a later one fails.